Several fragments in the app, including the away, home and overall standings screens and the matches, live matches and news details screens, reach their host activity through getLifecycleActivity(). That is not the accessor the Fragment class they extend normally offers. Code like this is fragile and confusing to anyone reading it, and it may not resolve against the library we build with. I want every fragment to reach its activity the standard way, with no other change in behaviour. The standings rows should keep the same icons, labels and values, and the fragment transactions should still go through the activity's fragment manager.

In this fragment, preparedata() builds the list of away-standing rows. For each row it creates a PointData, decodes an icon with BitmapFactory.decodeResource using getLifecycleActivity().getResources(), and builds a label by joining the "rankAwayT" term, a space and the figure's own term from the "appTerms" map. It then sets the participant's away figure and adds the row to points. There are eight such rows: total points, played, won, draw, lost, scored, conceded and difference. The difference row is computed in place and can go negative.

The problem is the accessor. getLifecycleActivity() is not the method Fragment normally exposes for reaching its host. It is unclear what it is meant to resolve to on these classes, and it probably does not match what the support Fragment provides. The need is to reach the host activity through the standard getActivity(), which every Fragment subclass has and which returns the activity the fragment is attached to.

I could do more here. One option is to fetch resources once into a local and reuse it for all eight decodes. Another is to call the fragment's own getResources() and skip the activity entirely. A third is requireActivity(), which fails with a clearer message when the fragment is detached. Each of these changes more than the accessor, and requireActivity() may depend on the support library version in use, which I would have to check. I am keeping this to a one-for-one substitution so that every call site behaves as it did. Any cleanup of the repeated decode and label code can be a separate change.

On edge cases: getActivity() returns null when the fragment is not attached, so calling preparedata() while detached would throw a NullPointerException on getResources(). The doc comment in OverallFragment already states that the fragment must be attached for this method, and that precondition stays the same. Only the method name in that comment needs updating. The other failure mode stays as it is: a missing key in "appTerms" makes getTerm() throw. The negative goal difference (12 scored and 15 conceded gives -3) is unaffected because it does not touch the accessor.

The same substitution is needed everywhere the old call appears. HomeStandingsFragment has the same row-building pattern. OverallFragment needs it in both the code and its comment. In LiveMatchesFragment and MatchesFragment, the fragment manager is taken from the activity's getSupportFragmentManager(), so the replacing still happens on the activity's manager and not on a child manager. NewsDetailsFragment uses the call for getPackageManager(). Other files probably use it too, so I will search the whole project for getLifecycleActivity and leave no occurrence behind.

A test should confirm that an attached AwayFragment, given a participant, produces its rows in the same order: total points, played, won, draw, lost, scored, conceded, difference. Each row should carry a decoded, non-null picture, the "rankAwayT"-prefixed description and the matching away figure. The difference row should show a negative value when conceded exceeds scored. A similar check on MatchesFragment should confirm that its fragment manager is the activity's support fragment manager. Finally, a clean build with no remaining references to the old accessor is the simplest guard against a regression.